Popup options take their own screen-capture policy type, separate from the Compose `SecureFlagPolicy` that dialogs and popups actually consume. Callers must pick from the duplicate and have it translated. They should be able to pass the Compose policy directly, so there is one source of truth and no mapping drift.

Right now `PopupOptions.securePolicy` is typed as our own `SecurePolicy`, defaulting to `SecurePolicy.Inherit`. It is probably a near-copy of Compose's `SecureFlagPolicy`, and somewhere the options are turned into Compose window properties, which means a translation step. Every new value or mismatch there is a chance to get out of sync. I'd rather type the property as `SecureFlagPolicy` with the default `SecureFlagPolicy.Inherit`, so the default behaviour stays the same and the value can flow straight through. The other path the code suggests is keeping `SecurePolicy` and adding a mapping function, but that keeps the duplication I want to remove.

The other properties and their defaults stay as they are. Call sites that name `SecurePolicy` values need updating. The conversion into dialog or popup properties should drop its mapping. The old type can probably go if nothing else uses it, which still needs a look. The class doc promises value equality over all seven properties, so I need to confirm equals and hashCode still cover `securePolicy`. A test should pin that two instances with the same `SecureFlagPolicy` compare equal, that different policies do not, that the default is `Inherit`, and that the chosen policy reaches the Compose properties unchanged.